The footprints test in BlockJobsTest doesn't exercise the ghost the way players see it. It calls FootprintBlock.leave directly with a hand-picked position and direction, so it would still pass if the ghost stopped leaving prints while walking, or left them on grass. I want the test to summon a real ghost, let it walk over mixed ground, and check that prints appear only on the soft patch. The existing checks should stay: the "lead north" message on use, and the print fading over time.

Right now the test puts dirt at 2,63,2, calls FootprintBlock.leave by hand for a soft block and a grass block, then checks the action-bar message, the block id, and that the print becomes air after 5400 ticks. None of that goes through GhostfaceEntity.leaveFootprints or real movement. So a regression in how the ghost decides when and where to step would go unnoticed. The only thing proven is that the static helper works.

I'll lay a sand strip from x -2 to 1 and z 2 to 9 at y 63, run "/garbenex summon variant 0", and tick 25 so the ghost walks toward Dev. Then I scan a box at y 64 from (-4, -2) to (3, 16), which should cover the path, for any FootprintBlock. Every print found has to sit over the sand, and at least one has to exist. I don't know the exact step positions, so I assert on the region rather than a coordinate. I'll need to confirm that the spawn point and the 25 ticks really carry the ghost across the strip. If they don't, the "no print" failure will show it. I keep the last print found, call immutable on it because betweenClosed reuses a mutable position, and use it for the "use" and fade checks.

The expected "lead north" message assumes the ghost walks north toward Dev. That is probably right, but it should be checked against the spawn logic. The direct Direction argument is no longer used, so its import goes. The old separate check that the block id reads garbenex:footprint is dropped, since the scan already matches on the FootprintBlock type.